The notification code carries small bits of clutter: temporary variables that are used once and returned or passed on, redundant parentheses, and unused locals. Tidy these so the code reads more cleanly, without changing what notifications show or how they behave.

In SendNotification, the catch branch of the bitmap download decodes R.drawable.logo into a local bitmap and returns it on the next line. The API 26+ block stores NotificationManager.IMPORTANCE_DEFAULT in a local importance only to pass it to the NotificationChannel constructor for channel "qqq". Neither local adds meaning. So I return the decoded logo directly and pass the importance constant inline. This matches how the State class already builds the same channel. A larger refactor, such as sharing one channel-creation helper, would touch more code than this cleanup calls for, so I leave it alone.

The same pass covers the State class. I drop the double parentheses around offer.getOffer_id() and offer.getPrice(). I also remove intent1 and notificationManager1, which probably nothing reads, though I should confirm that before deleting them.

Behaviour must not change: the fallback logo when a download fails, the channel's id, name, description and importance, and the notify calls. Tests should pin those values.